Tapping an app in the export platform screen does nothing. The exported MP3 or subtitle file never reaches the chosen app, and the screen stays open. Tapping an app should send the exported file to that app and close the screen.

Right now openPlatform in ExportPlatformActivity has an empty body. The list of ShareTarget entries is built and clicks are routed there, but nothing happens. The export flow probably starts this screen with a "PATH" extra, either an .mp3 converted from PCM or an lrc subtitle file. Presumably that extra is read into sharePath. So I need to build an ACTION_SEND intent for that file and address it directly to the tapped target. I'll use setClassName with the target's resolveInfo.activityInfo package and name. I won't go through a chooser the way ShareHelper does, because the user has already picked the app on this screen. The MIME type is audio/mpeg when the path ends in ".mp3" and text/plain otherwise, which covers the lrc case. The file goes in as EXTRA_STREAM via Uri.fromFile.

If sharePath is null there is nothing to send, so I just finish. After startActivity I finish as well, so the user doesn't land back on the picker. I still need to check how newer Android versions treat file:// URIs, since that may require a content URI. A test should pin the MIME choice for .mp3 versus .lrc paths, the explicit component, and the null-path early exit.